The field injected into the unsynced and deleted plan-instance sync handlers is named `writer`, but its type is `PlanInstanceQuery` and its only use is to run a selection query. It never writes anything. The name misleads anyone reading the sync code into thinking these handlers hold a write path. Please rename the dependency in both sync classes, in their members injectors and in the `create` factory parameters so the name says what the dependency does. Behavior, injection order and the factories' parameter order and types must stay exactly as they are now.

Right now `UnsyncedPlanInstanceSync` and `DeletedPlanInstanceSync` each declare a package-visible `PlanInstanceQuery writer` field. The doc comment on each says it "runs the selection query below", and the only call is `writer.query(new QueryBuilder()...)`. The unsynced handler selects rows with a null plan_inst_id. The deleted handler selects rows with deleted = 1 (its comment adds dirty = 1 and a non-null plan_inst_id). In both classes the dependency reads data and never writes it, so `writer` is simply the wrong word. Because the members injectors assign `instance.writer` directly, the name also appears in each injector's provider field, its constructor parameter and assert, `injectMembers`, and the static `create` signature.

I'll rename it to `planInstanceQuery`, which matches its type and fits next to `planInstanceApi` and `planInstanceStore`. I'm not introducing an interface or changing the type, because the problem is naming only. The injectors assign the field directly, so the rename must reach the field, the injector's provider field and constructor, the `instance.` assignment, and the `create` parameter names together, or things won't compile. I'll also update the doc comment so it stops saying "writer". Positional order in `create` and in the constructor stays the same, so callers of `create` need no edits. Still, I should search the project for any other reference to `.writer` on these classes, probably in tests or other same-package code, and update those too. The name `userStore` for an `ActivityInstanceRepository` is also a bit off, but I'll leave it alone to keep this focused.

There is no behavioral edge case. The null-reference check and the asserts behave as before, just under the new name. A test should build each injector through `create` with stub providers, call `injectMembers`, and check that `planInstanceQuery` receives the provided `PlanInstanceQuery` and that the other fields still receive theirs. It should also confirm that subscribing runs the selection through that injected query.